SlidingCallback is imported from several different package paths across the project, including commonsliding.model, datamodel and datasource. The sliding-view callers have also drifted onto differently named override methods. Callers should agree on one package for SlidingCallback and on one set of CommonSlidingView hook names, so that the project compiles and stays consistent.

This file imports SlidingCallback from framework.view.commonsliding.model. Other sliding-view users import it from .datamodel or .datasource, so the callers no longer agree on where the interface lives. Alongside that, subclasses override the hooks under many names. The item-view hook appears as createItemView, createView, onGetItemView, getView and bindDelegate, and the init hook as initSelf, initMergeOffsets, setupInflater and initView. That would make builds break whenever the base class is touched. I am settling on the commonsliding.data package for the interface, with getItemView and init as the hook names.

In this file the only needed edit is the import line, since it only uses SlidingCallback as a type. There is no reason to add per-file aliases or keep old packages around. I still need to check the remaining callers and the interface declaration itself. A compile of the whole module is the real test: every CommonSlidingView subclass should compile against the renamed hooks.